Loading the DLL interface class fails when this class lives under a directory or jar path containing spaces or other characters that are percent-encoded in URLs. We want loading to work for such install paths, and concurrent callers must not interfere with each other.

Right now loadInterfaceClass takes the string form of utilClass, the resource URL, and checks whether it starts with "file:/" before building a filesystem path from it. That string keeps URL escaping, so a path like "Program Files" arrives as "Program%20Files". A File or JarFile built from it then points at a location that doesn't exist, the resulting exception is swallowed, and the method returns null. I want to decode the string before the scheme checks and path extraction. URLDecoder.decode with UTF-8 handles the escapes. It also turns literal "+" into spaces, though, which would break real paths that contain a plus. So I first replace "+" with "%2B" to keep it intact.

Separately, the method defines a class on this loader, and two threads racing through it could both try defining the same class. Making the method synchronized serializes those calls. Tests should cover a jar under a path with spaces, a path with a literal plus, and perhaps non-ASCII characters, and check that a non-null Class comes back.